The callback parameter names in the schedule view interface say the wrong thing. A status callback claims to pass "isAdvanceTask, status", a run-task callback claims a task id, and a file callback's "url" argument actually carries the fetched content. People implementing these views get misled. The names should match what each argument really holds, consistently across the related views.

Today IScheduleView's method signatures carry names that do not match what callers pass. onGetInfowallStatusSucess takes (Boolean isAdvanceTask, int status), but the Boolean says whether the projector is playing. The int is the list position handed to the request, or -1 for a plain status refresh. onRunTaskDone(int taskId) receives whatever SchedulePresenterImpl.doRunTask was given as search_id. That value is never sent and really is a list position. onGetFileFromUrlSuccess's "url" is the downloaded content, and writeFile in ScheduleFragment writes it straight into the temp file. onGetFileFromUrlError's "message" is the failing URL. onDisplayScheduleList's hashMap holds the paging info, and the Boolean is a refresh flag.

Renaming is the fix, not restructuring. Signature types stay identical, so implementers keep compiling. I also want the same names in IPlayNowHistoryView and IEditEventView. For edit events the flag means reset, and its presenter's isLoadNext is misleading too. Presenter parameters, fragment overrides, writeFile and its javadoc should follow suit. There is no behavior to test; a clean build of all implementers is the check.